The bank list dialog still extends a base class with an unclear short name, `e.n.d.b_2`, and reaches its host activity through `getLifecycleActivity()`. The rest of the payment screens are moving to the standard AndroidX fragment API, and this dialog should do the same. It should be a plain AndroidX dialog fragment and get its activity in the standard way. The behaviour must not change: a full-screen bank list with search, a sticky letter index, item click handling, and the soft keyboard opening after a short delay. Without this, the screen stays hard to read and stays tied to an odd base type.

Right now `BankListDialogFragment` extends `b_2` from `e.n.d`, and it calls `getLifecycleActivity()` in three places. Two of those pass the activity as a Context: to the `LinearLayoutManager` of `bankRecyclerView`, and to the `ItemClickDetector` built with a `BankItemClickListener`. The third is inside the delayed runnable, which fetches the activity, checks it for null, and asks `InputMethodManager` to toggle the soft input. Each call just needs the hosting activity. The standard AndroidX `DialogFragment` already provides that through `getActivity()`, so the unusual base type and accessor add nothing but confusion.

The fix is to import `androidx.fragment.app.DialogFragment`, extend it, and replace each `getLifecycleActivity()` with `getActivity()`. I'm choosing a direct switch over a thin wrapper that keeps the old name alive. `WalletListDialog` is getting the identical treatment, and `PaymentResponseHandler` now calls `getActivity()` on `BankListFragment`. A wrapper would split the codebase across two conventions. The `WalletSelectionListener` interface stays as it is. I still need to check whether this class overrides any other methods under short names from `b_2`, such as `onCreate` or `onStart` variants. If it does, those probably have to become their AndroidX equivalents, or they will stop being called.

The delayed runnable is the main edge case. `getActivity()` returns null once the dialog is detached, and the existing null check before `getSystemService` has to stay so a late callback doesn't crash. The two Context uses run while the view is being built, when the fragment is attached, so a non-null activity is expected there. A test should open the dialog in a host activity and check four things: the recycler has a layout manager, tapping an item reaches the selection listener, the close button dismisses the dialog, and dismissing before the delay fires does not throw.